When the server reports a newer app version, the poll list shows a "new version available" toast whenever that version is published. Publishing a version should not force a prompt on everyone. The server needs to decide separately whether users are told, and the app should respect that choice.

At present `AppVersion` carries only flags such as `isPublished` and beta status, plus the version `key`. `PollsFragment` gates both the beta-team alert and the general toast on `appVersion.isPublished()`, so any newer published version always interrupts users. I am adding a `notifyUsers` Boolean to the model. It is annotated with `@Key` so the JSON client fills it from the server's `notifyUsers` field. It needs no `@JsonString`, since it is a plain boolean rather than a long. A `getNotifyUsers()` getter exposes it, and both checks switch from publication status to this flag.

Like the other Boolean fields, it is null when the server omits it. Both call sites unbox it directly, so I still need to confirm the server always sends the field. A test should cover a newer, published version with notification off and expect no toast. Delivering the same version with `notifyUsers` set to true through `onAppVersionLoaded` should then show the centred toast.